The large-picture viewer sometimes misloads images. A local file whose path happens to contain "http" somewhere is treated as a remote URL, so it fails to show. The screen can also hit trouble inflating its Fresco views when it opens. Local paths should load as files, and the screen should open reliably.

In onCreate, ViewLargerPicActivity calls setContentView before Fresco.initialize. The layout probably contains Fresco drawee views, which expect Fresco to be set up before they are inflated. Doing it in the wrong order can break inflation. I'll move the Fresco.initialize call ahead of setContentView, so initialization comes first and initViews still runs after both. Whether Fresco should be initialized once in the Application rather than per activity still needs a look, but I'm keeping this change local.

The second problem is in initViews. The "PicUrl" extra is sent to the remote branch whenever picUrl.contains("http"). That means a local path such as a directory or file name containing "http" gets parsed as a network URI with Uri.parse. Checking startsWith("http") fixes this, and it still catches both http and https URLs. A URL with leading whitespace or uppercase "HTTP" would now go to the file branch, and that is probably acceptable. I'll update the comment to match. A test should confirm that a local path containing "http" loads as a file and that an https URL still autoplays animations.